If the user presses back while the launch slideshow is running, the screen closes but the slideshow keeps going. The background timer keeps posting ticks, and when the next image turns out to be missing, MainActivity still opens about a second later. Pressing back during the splash should stop the slideshow and open nothing, even when it is pressed in that last second.

Today the worker thread loops while the static `flag` is true. It sleeps 3000 ms, checks `flag` again, and sends message 100 to `mHandler` to advance the image. Back finishes the activity but never clears `flag`, so the thread keeps ticking. The handler probably calls `setContenViewIndex` for the next index. When the next asset is missing, that method posts a delayed runnable, 1000 ms later, that calls `startActivity` for MainActivity and then `finish()`. Nothing in that runnable or the loop looks at whether the activity is already finishing.

I could override back handling or onDestroy to clear `flag`. But `flag` is static and shared across instances, and a runnable that is already posted would still fire. Checking `isFinishing()` at the points that act is tighter. The loop breaks instead of sending a tick, so the thread ends on its own. Both delayed runnables in `setContenViewIndex` return early. The doc comments need to say this.

A test should press back on the first image and assert `isFinishing()`, that the thread dies, and that `index` stays 1. It should also press back once `index` reaches 3 and assert that no activity is started after the delay.